A save-if-changed that runs while the cache is still being edited marks everything as saved, so an edit made during the save is never written by a later save-if-changed. Also, when the app first switches from the unnamed cache to a named cache file that has no map yet, entries already recorded are lost even though the switch is meant to carry them over. Both lose cache state, and the service tests should cover both cases.

Today, when the reply for the file being saved comes back, lastSaveTime is set to System.currentTimeMillis(), the moment the save ends. Any setItemStatus made while the save ran has a lastChangeTime older than that, so hasUnsavedChanges reports false and the next ONLY_IF_CHANGED save does nothing. The fix is to record the time when the save is started, next to setting savingFilename, and move lastSaveTime to that start time on success. A cancelled or failed save still leaves the stamp alone, so the retry behaviour stays as it is.

The second problem is in activateCache. When no map is registered for the name, it builds a fresh AudioCacheMap and starts a load, but it ignores bRemoveCurrent, so entries in the current map are dropped. The reused-map branch is documented to merge them, so the fresh branch should merge the outgoing map too when bRemoveCurrent is set and a current map exists.

In the tests, saveCacheWritesTheNamedFileWhenChanged should start the save, deliver it, make a second change while the save is still running (with short sleeps so the millisecond stamps differ), finish, and then check that a second ONLY_IF_CHANGED save still broadcasts SAVED. switchSavesTheOutgoingMapAndLoadsTheNewOne should set an item before the first switch and assert that it is still available afterwards. loadIfNotMissingMergesAndDeletesTheOldFile probably needs a switch to a named cache before it writes, so its entry belongs to that named map rather than the unnamed one that would now be merged on a switch.